The running-message helpers in EMAppConfig store the airtime-mode check in a local variable that is used only once before branching. Related code elsewhere has the same single-use temporaries. This adds noise for readers. It should be tidied up with no change in behaviour.

getRegisterRunningMsg and getRedeemRunningMsg each read aAct.getUserDevice().isAirtimeMode() into a local boolean named isAirtimeMode. That local is tested exactly once in the following if and never used again. Inlining the call into the condition removes a line from each method without changing any logic. The call is made once either way, so the evaluation order and the number of calls stay the same. The else-if branch already calls aAct.getUserDevice() directly, so the inlined form also matches the style used in the rest of the method.

I'm making the same kind of cleanup in other classes. Those include the single-use temporaries in EMVertoPreRegisterView and EMRewardsAdapter, where an import becomes unused and has to go. There is no new edge case. A test only needs to confirm that each helper still returns the same string for airtime mode, for country code "US", and for the remaining branches.